The "register" button on the My Lines screen still opens the old welcome screen. Registration now lives in the login screen, so this button, like the matching ones elsewhere in the app, should take the user straight to login.

Right now `onRegisterRequested` in `MyLinesFragment` builds an Intent for `WelcomeActivity`, starts it, and then finishes the host activity so that Back does not return here after registering. The sign-up entry point has moved to `LoginActivity` under `ui.activities`. `MyAlertsFragment` and `SelectLanguageActivity` are being pointed at that same screen, so My Lines is the odd one out. I only need to swap the target class and the import. I keep `getActivity().finish()` and its comment as they are, because the Back behaviour should stay the same.

I could also remove `WelcomeActivity` altogether. However, other callers and the manifest entry probably still need a look first, so I am not doing that here. A test should tap `btn_register`, check that the launched Intent targets `LoginActivity`, and check that the host activity is finishing.